The bookmark list screen, along with the search listener that reads its shared static adapter, still binds to the older bookmark adapter from the generic ui package. The lesson feature now has its own bookmark adapter under app.lesson.ui. The bookmark list and its search handling should use that lesson-side adapter, so the screen renders and filters bookmarks the same way the rest of the lesson UI does.

Right now BookmarkListFragment keeps a public static field typed as BookmarkItemAdapter. It builds a new instance in onCreateView, after loading bookmarks and toggling the empty view. It builds another one in onResume after loadBookmarks, so the static reference always follows the reloaded list. BookmarkListSearchListener reads that static field in both of its callbacks. The field's type is therefore a contract between the two classes. I can't retype it in one place alone; the import, the field declaration, both constructions and the listener's local variables all have to move together.

I'm swapping the type outright rather than declaring the field against a common RecyclerView.Adapter supertype. The listener will probably need the concrete adapter's filtering methods, so it should keep getting a typed reference. I'm assuming BookmarkAdapter2 takes the same (Activity, List) constructor arguments as the old adapter, and I still need to check that. Whether anything else still references BookmarkItemAdapter or the static field also needs a look. A test should open the fragment with and without bookmarks, resume it, and confirm the RecyclerView adapter is the new type and matches the static field the search listener sees.